The inventory screen's helper classes, such as the tab-toggle click listener, name their InventoryActivity reference with a lone underscore. Java deprecates that identifier and rejects it at newer source levels. The code should compile cleanly at those levels, read clearly, and keep the tab switching working exactly as it does now.

ToggleTabClickListener keeps its InventoryActivity in a final field named `_`. On click it calls setViewpagerPosition, passing PRODUCTS_ACTIVE when isProductsVisible() is true and CATALOGS_ACTIVE otherwise. The logic is fine. The problem is the name: a lone underscore draws a deprecation warning under Java 8 and is a compile error from Java 9 on. It also tells a reader nothing. Renaming the field and the constructor parameter to `activity` fixes both, and the click behaviour stays the same. These listeners only delegate, so I could fold them into InventoryActivity as lambdas or inner classes. That is a bigger restructuring than this problem needs, so I'm leaving them as separate classes.

The same pattern repeats across the package. The catalogs, products and inactive tab listeners, FetchAgainReceiver, DeleteInventoryClickListener2 and ActiveTabRefreshRunnable all need the same rename. Loop variables like `_activeProducts` are legal identifiers and can stay. Anything else in the project that still uses a bare `_` still needs a look. A test should check that a toggle click picks PRODUCTS_ACTIVE when products are visible and CATALOGS_ACTIVE when they are not. It should also confirm the package compiles at a newer source level.